In the two-factor AEPS screen (PS_Aeps2FA), the checkout reply is always handled as an AEPS1 reply with the KYC type, even when the bank5 gateway sends method type 47. Replies for method type 47 should go to the AEPS2 handling instead, so bank5 checkouts are processed correctly. Replies for every other gateway (method type 46) should keep their current AEPS1 handling.

Right now PS_Aeps2FA builds the PSACO request with MT set to "47" for bank5 and "46" otherwise. It then passes CommonWebservice a lambda that always calls setAEPS1_CheckoutResponse(object, kyctype), whatever MT was sent. AepsCheckoutCallback exists, but it only knows PSAeps and forwards the reply to setAEPSCheckoutResponse. I want one callback class for both screens. It keeps its PSAeps constructor, and that path stays unchanged. A second constructor takes the method type, the PS_Aeps2FA host and the KYC type.

I'm holding the method type in a Ref.ObjectRef<String> rather than a plain String. The callback then reads the value when the reply arrives, not when the callback is built. The request string reads mt.element too, so both always agree. If the value is "46", the callback calls setAEPS1_CheckoutResponse with kycType. Any other value calls setAEPS2_CheckoutResponse. Only the PSAeps constructor leaves the host fields null, and it returns early, so the `!!` uses are reached only on the host path. A test should check that a bank5 checkout in PS_Aeps2FA reaches the AEPS2 handler, that another gateway such as bank2 still reaches AEPS1 with the KYC type, and that the PSAeps checkout works as before.